The composable lambdas, including ContentComposable3, receive their composer parameter as a project-local ScreenState type with names like toggleAt and refresh. These names hide what the calls actually do. The lambdas should work directly against the Compose runtime's Composer API, with the same skip-or-emit behaviour, so the code reads and behaves like standard Compose.

Today ContentComposable3.invoke casts its first argument to ScreenState. It reads the int flags and asks toggleAt(iIntValue & 1, (iIntValue & 3) != 2) whether to emit. On true, it provides stateHolder through LocalDensity.local around a composableLambda keyed 1260045569. Otherwise it calls refresh. That is the usual skip pattern, but under unclear names with the argument order reversed. I want to cast to Composer instead. The check becomes shouldExecute with the "changed" boolean first and the bit-0 value second, which keeps the same two expressions and masks. The else branch becomes skipToGroupEnd. The emitted content stays the same, and screenState keeps being passed as the composer to composableLambda and CompositionProvider.provide.

The same rewrite goes into the sibling lambdas: ItemContent2, SheetContentLambda, AccentSheetAction, BadgeContentLambda and EventDetailContent. Each keeps its own mask (3/2, 17/16, 129/128). The remember calls move to changed, rememberedValue and updateRememberedValue, and resolveOption becomes consume. A test should check that flags 2 skip and 3 emit in this file, so the argument swap does not invert the condition.